The likes bottom sheet no longer builds. The shared number-shortening helper now takes a Long, and the voters adapter exposes its current items differently. The sheet still needs to show the shortened like count and add later pages of voters after the earlier ones.

Today the sheet passes `poll.which.upvote` straight into `Extensions.shortenNumber` and reads the adapter's items through a `list` property. Elsewhere the number-shortening work is being settled on a single `Extensions.shortenNumber` that takes a Long. `SpecialBasePollViewHolder` drops `Helpers.shortenNumber`, and the other callers now add `.toLong()`, except the coin total in `SideMenu`. So this call site stops compiling. Widening the upvote count with `.toLong()` cannot lose anything, and it matches how the other callers adapt. I would rather do that than add an Int overload, which would bring back the duplication the shared helper is meant to remove.

`InsightVotersAdapter` is changing too, and I will read its items with `getList()`. The paging branch still concatenates the old and new voters. If the adapter is null, `oldList!!` throws, and the existing try/catch handles that, so the behaviour stays the same. A test should check that the like count shortens the same way as before, and that a second page is appended after the first.